The single method on the ValueCallback interface is being renamed from apply to invoke across the project. UnsignedHalfMapper still overrides apply and calls apply on its delegate, so it no longer lines up with the interface and will not compile. The mapper needs to implement the renamed method and forward to its delegate under the new name. Its behaviour in every mode must stay exactly as it is, including how the untouched half of the packed long is kept.

UnsignedHalfMapper extends AbstractMapper and implements ValueCallback. Its apply(Object) switches on the byte field mode. In each case it reads a packed long from the argument and pulls out one 32-bit half, either the low word via packed & 0xFFFFFFFFL or the high word via packed >> 32. It hands that int to this.delegate, then rebuilds a long from the delegate's Number result. The low word is masked with 0xFFFFFFFFL to stop sign extension, and the high word is shifted left by 32. Because the interface method is now named invoke, the @Override on apply breaks, and so do the four delegate calls.

The fix is purely mechanical. I rename the overriding method to invoke and change each valueCallback.apply((Object) rawValue) call to valueCallback.invoke. I leave the extraction, masking, shifting and recombination exactly as they are, along with the comments explaining why the mask matters. I won't keep a deprecated apply that forwards to invoke, since that would just keep the old name alive and undercut the rename. I also don't merge the near-identical case bodies, because that would be a separate change and could alter behaviour without anyone noticing.

Other ValueCallback implementers and callers probably need the same rename, and I still need to check them. Anything reaching this mapper through the interface, or through AbstractMapper, has to switch to invoke too. Tests should go through invoke for each mode value. With a delegate that returns -1, a low-word mode must keep the high word intact, and a high-word mode must leave the low word at zero. That confirms the rename left the numeric behaviour unchanged.